AdSession4 still chooses its bridge using the old load-mode type and the old direct bridge class. The surrounding code now uses a view-mode type and a JavaScript web view, so the session no longer matches it. The session should keep picking the live web view bridge for default and remote views, and the unmodifiable value map for every other mode.

Right now the AdSession4 constructor checks webViewContext.scope against LoadMode.INLINE and LoadMode.REMOTE. On a match it wraps webViewContext.webView in a DirectBridge. Otherwise it builds an UnmodifiableBridge over an unmodifiable view of webViewContext.values. The chosen bridge is stored as webHost, onReady is called on it, and the session registers itself with ListenerRegistry. The scope type is moving to ViewMode, which has DEFAULT where INLINE used to be and still has REMOTE, and the web-view-backed bridge is now JavaScriptWebView. ViewBuilder is being rewired at the same time, so it now creates web views through the session and passes the adSize.

I'll keep the change to this one branching expression. The condition becomes ViewMode.DEFAULT or ViewMode.REMOTE, and the live bridge becomes JavaScriptWebView. The rest of the constructor stays as it is. I still need to check two things: that JavaScriptWebView implements WebViewBridge and accepts webViewContext.webView, and that scope is actually typed as ViewMode. Any other ViewMode value still falls through to UnmodifiableBridge. A test should check that DEFAULT and REMOTE produce a JavaScriptWebView, that other modes produce an UnmodifiableBridge, and that onReady fires once in every case.